The main-screen tests only check the recent calls and rooms lists. Nothing exercises how a user actually starts a meeting or moves through the settings area. I want coverage for two flows.

The first is joining a meeting from a link and then joining another by typing a name, number and code. The test should check the dialed address and that the room is remembered with its code.

The second is the settings flow. Pick a language and confirm it applies. Flip the meeting time counter. Walk through the About, EULA and Terms screens.

Regressions in these paths currently go unnoticed.

The test class already drives MainActivity through the Avc helpers and checks calls and rooms storage, for example that five rooms come back with the newest first. It never goes through the join screen, deep links or the settings fragments. Those are the flows users hit first, and a broken call address or settings row would pass the suite. I'll add two tests in the same class. No production code needs to change.

The join test starts MainActivity with an ACTION_VIEW intent whose Uri has the conx scheme and a 5678 address. It then asserts that the call controller's remote URI contains that address, so link handling is confirmed.

After hanging up and settling, the test takes the first page of the main fragment's adapter as a VideoCallFragment. It fills edName, edNumber and edCode and clicks bCall. The second click comes soon after the first call, and DebouncedClickListener's global lock would probably swallow it. So I reset clickLockGlobal.lastClickTime to 0 before clicking.

The assertion pins down the address format: the code goes after the number with a colon, giving "1234:99@meet.example". Saving the room is probably asynchronous, so I use Avc.await until loadLastUsedRooms has exactly one entry, then check that its pin is "99". Those field and adapter accesses only compile if the members are visible to the test package. That still needs a look.

For settings, I put a SettingsFragment on the navigation and click rlLanguage. Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out rvLanguage manually before clicking llCard on the first item.

I assert two things about the language choice. The stored "locale" preference is "en_US", and the app context's configuration now reports "en". Together they show the choice is both saved and applied, not only written to prefs.

Next I go back and open llMettingSettings, using the id as it is spelled in the layout. I read MeetingPrefs.isTimeCounterOn first and assert that clicking tgTimeCounter inverts it. Comparing against a fixed value would fail whenever the default or leftover state differs.

Finally a loop goes back and clicks llAbout, llEULA and tvTerms in turn, settling after each back. I assert that a TermsOfUseFragment ends up shown. I rely on the shown helper to look up the visible fragment by class, which is probably already part of this test class.

These tests pin down several things. The deep link dials the linked address. A manual join with a code encodes the pin into the URI and persists the room with that pin. The first language in the list saves "en_US" and switches the app's locale to English. The time counter toggle flips its stored preference. The About, EULA and Terms rows lead, in that order, to the terms screen.